The parcel creators read their fields correctly, but their local names are hard to follow. The object's end offset is held in a variable named after the method that returns it, validateObjectHeader, and each field header is named readHeader. These read like calls, not values. I want names that say what each value is, with no change in behaviour, so the field-reading loops are easier to check.

In FlagStatusCreator.createFromParcel, the int that comes back from validateObjectHeader is the position where the object ends. The while loop compares dataPosition against it, and ensureAtEnd receives it. The header read on each pass is then handed to getFieldId and to every read or skip call. Because both locals share names with SafeParcelReader methods, a line like readBoolean(parcel, readHeader) looks like it nests a call. I am renaming them to end and header. That is purely a rename, so field 1 still fills enabled, field 2 still fills level, other ids are still skipped, and the defaults of false and 0 stay. I am keeping the odd ordering of the if/else chain with fieldId != 2 as it is, since reordering it would widen the change.

The same pattern appears in the sibling creators, including LevelFlagCreator, RangeRecordCreator and IntentHolderCreator, so they get the same renames to keep them consistent. Every use has to be updated, or the code will not compile. A round-trip test should check that each field still lands in the right slot and that an unknown id is skipped.